There is no way to ask the native audio engine which output device it is playing to. Callers need that to react to route changes, and the answer must never crash the app. The engine's start entry point should also be reached through the shared engine instance, like its other calls.

Today `start()` is a static method on `NativeAudioEngine`. It returns false when `libLoaded` is unset, and its comment says it retries a failed start up to 3 times. The other engine calls live on the singleton `INSTANCE`. Kotlin callers now alias `INSTANCE` as `NativeAudioEngine`, so a static entry point and a bare static field do not fit that access. Nothing reports the current output device either. I will turn `start()` into the instance method `ensureReady()` and keep its body. I will also add a `getLibLoaded()` getter, so `NativeAudioEngine.libLoaded` still resolves through the alias.

For the device, I am adding a native `n20()` and wrapping it. When the library is not loaded the wrapper returns 0. It also catches any `Throwable` and returns 0, so a missing symbol or a native fault reads as "no device" and does not crash. Callers therefore cannot tell "no device" apart from "call failed", and the doc comment should say so. Every former caller of `start()` in other files still needs a look and must switch to the instance call. Tests should pin down that the device query returns 0 when the library is absent and when the native call throws, and that `ensureReady()` returns false without the library.